The purchase list composable still renders from the old app.purchases item classes (PurchaseListItem, PurchaseHeaderItem, PurchaseEntryItem). The list data now comes from the shared UI model in the ui.purchase package, so the header and entry branches in PromotionItemContent need to recognise those item kinds. Otherwise the types no longer line up and the screen either fails to build or falls through to the "no matching branch" error. The wanted outcome is that date headers and purchase rows render exactly as before, driven by the new shared UI model.

Right now, for a given index, PromotionItemContent casts the entry in `this.items` to PurchaseListItem and branches on its subtype. A PurchaseHeaderItem draws its `title` as a text with only horizontal medium-spacing padding. A PurchaseEntryItem is passed to PurchaseScreensKt.ActionButton along with the product-click and favourite-click callbacks. Any other subtype opens and closes a composer group and then throws NoWhenBranchMatchedException, so group nesting stays balanced. The items feeding this list are moving to the ui.purchase model: UiItem as the common type, DateHeaderUi for headers, and MyPurchaseInfoUi for purchase rows. That makes the old imports and casts wrong.

I'll keep every piece of the rendering logic and only swap the types. The base cast becomes UiItem, and the header check becomes DateHeaderUi. The header text now comes from the header's `date` field, because that is what the new model carries in place of `title`. The entry branch becomes MyPurchaseInfoUi. The composer group keys, padding, text style arguments and the throw path stay as they are, so the composition structure doesn't change. I'm not adding a wrapper or adapter that maps the new types back to the old ones. That would only keep dead classes alive.

Other files need a look too. PurchaseScreensKt.ActionButton must accept a MyPurchaseInfoUi as its third parameter. Whatever builds `this.items` must produce UiItem instances. The old app.purchases classes can probably be removed once nothing else references them. I need to confirm that DateHeaderUi.date is already a display-ready string, since it goes straight into the text call. A test should check three things: a DateHeaderUi renders its date text, a MyPurchaseInfoUi renders the action button with the right callbacks, and an unexpected UiItem subtype still throws without leaving a composer group unbalanced.